Callers across the app read screen metrics through a method named getDisplayMetrics2. Other members have unclear names too, such as flagV and pendingToken, and CommentPopupMenu's show2. These names hide what they mean. Rename them to plain, descriptive names without changing any behaviour.

In PickChannelByRoleActivity, screenWidth, screenHeight and density are field initialisers that each call getDisplayMetrics2() on the HipuApplication instance, so they are read once, when the activity is constructed. The "2" suffix carries no meaning. It is probably a leftover after an earlier variant was dropped. So I'm renaming the accessor to getDisplayMetrics and updating every caller in the same step. NewsListView, FontOptionDialog, GuideGearAnimation, the adapters, AddressBar, AdBaseCardView and the other activities all use it, and any caller I miss will fail to compile. I still need to check that HipuApplication has no existing getDisplayMetrics that would clash.

In the same file, the method that picks the current role builds a local `role` from roles.get(currentIndex) only to return it. I'll return the value directly; the clamping of currentIndex before it stays as it is. Nothing here changes runtime behaviour, so the real check is that the project compiles and the screens lay out as before.